The Headlines tab puts the track title, the author and the playback time over the article cover image, with a tinted veil between them. On very light or very dark covers these texts can become hard to read. This happens in day mode and in night mode. All three should read clearly on any cover at normal text contrast, at least 4.5:1, in both themes. A test should guard this.

The Headlines page in HomeToutiaoAudioFragment layers a veil view, immerse_mask, with a ColorDrawable background over the cover. On top of that it shows immerse_audio_title, immerse_audio_author and music_seek_progress_tx. Whether these texts read well depends on the veil colour and the text colours together, and probably on the theme's night resources too. Nothing checks that combination, so a colour tweak in either theme could quietly break legibility. I won't sample real cover bitmaps. I'll take the two extremes, pure white and pure black. If the text holds 4.5:1 against the veil composited over both, it probably holds for covers in between. The extremes are an approximation, not a proof.

The test loops over day and "+night" qualifiers, since night colours come from different resources. For each mode it opens main via the deeplink and selects the Headlines tab. It reads the veil's ColorDrawable colour and composites it over each cover with AoScreens.over. Then it checks AoScreens.contrast against each text's current colour. The failure message names the mode, the resource entry and the cover, so a failure points straight at the offending colour. If the veil or text colours fail, their resources will need adjusting alongside this.